Several screens built on the shared base fragment do not work properly when their content is inflated lazily. Settings and albums do their view binding in their setup step and then run their own initialisation, but lazy inflation skips that setup step, so their views are never bound. Resuming a screen also does nothing, so list screens cannot refresh their empty-state ads. The new hidden-folders screen and the lyrics screen need shared hooks to load data, listen to playback and show or dismiss the host's progress message. The base class should support all of these without changing how other screens behave.

Right now the base fragment's lazy-inflation path adds the content to lazyRoot, sets the inflated flags, and always calls initViews before attachDialogs, onFragmentReady and loadAdsIfVisible. setupViews only forwards to bindViews, which is empty, and onFragmentResumed is empty. A screen whose setupViews binds its views and then calls initViews, like settings or albums, therefore gets initViews on unbound views when it is inflated lazily.

I don't want every screen to go through setupViews. That would change the order for screens that rely on initViews being the entry. So I'll add an overridable flag, entersThroughSetupViews, which is false by default. When it is true, lazy inflation calls setupViews instead of initViews, and the rest of the sequence stays the same. Screens that don't opt in keep the current path. I also need a hook after binding, so bindViews will call an empty onViewInflated, and I'll add an empty loadData that the lyrics screen overrides.

For resume, onFragmentResumed will call refreshAds, which calls reloadData, which ends in onAdsRefresh. Each step can be overridden on its own, so a list can refresh only its empty-state ad or reload its data too. I still need to check that every existing override of onFragmentResumed either calls super or doesn't need the refresh. Once a default body exists, a subclass that skips super loses the ad refresh. I'll also add an empty loadEmptyStateAd for lists to fill in.

The playback helpers registerPlaybackListener and unregisterPlaybackListener just wrap the existing add and remove methods, which keep their current bodies. showProgressDialog and dismissProgressDialog delegate to the host activity and do nothing when activity is null, because a detached fragment can still get a late callback from a background job. Tests should check that a lazily inflated screen with the flag set runs setupViews and not initViews, that one without the flag still runs initViews, that resume reaches onAdsRefresh, and that the dialog calls do nothing when there is no activity.